The time-picker preference class (a DialogPreference subclass) cannot be used as a normal AndroidX preference. It refers to an unclear class `n_2` and to short methods (`S0`, `Q0`, `I`, `c0`, `h0`, `C`) that do not match the androidx.preference public API. Its summary, default-value handling and button labels therefore probably never reach the framework.

The wanted outcome is a preference that works like any other dialog preference:
- it uses the standard dialog preference style;
- it shows the stored time as its summary in the user's time format;
- it accepts an "HH:mm" default in XML;
- it uses the persisted value when one exists;
- it shows the configured positive and negative button texts.

Right now the two-argument constructor passes `n_2.h` as the default style attribute, and the three-argument constructor calls `S0` and `Q0` with the positive and negative dialog texts. The class overrides `I`, `c0` and `h0` and reads stored values through `C`. The logic itself looks sensible. `c0` returns the raw default string, and `h0` parses it as "HH:mm" into `timeCalendar` through `C`, falling back to the current time on a parse failure or a null default. The problem is that none of these names match what `DialogPreference` and `Preference` in androidx declare. The `@Override` methods therefore probably either fail to compile or are never called by the preference machinery.

I want to map each name to its public androidx counterpart by what it does:
- `R.attr.dialogPreferenceStyle` for the default style;
- `setPositiveButtonText` and `setNegativeButtonText` for the buttons;
- `getSummary` for the summary;
- `getContext` for the formatter's context;
- `onGetDefaultValue(TypedArray, int)` for reading the default;
- `onSetInitialValue(Object)` for applying it;
- `getPersistedLong` for reading the stored millis.

I could instead write a fresh summary provider or a custom persistence layer. But the code already follows the standard template, so matching the real API is the smallest change that lets the framework drive it, and it keeps the behaviour as it is.

Edge cases stay as they are. A null default or an unparseable string still falls back to the current time. A parsed "07:30" is still 07:30 on 1 Jan 1970 in the default time zone, as the comment says. `getPersistedLong` returns the stored value when there is one, so the parsed default only applies on first use. The summary depends on the device's 12/24-hour setting through `DateFormat.getTimeFormat`. Whatever sets the dialog's chosen time probably needs the same treatment, so other callers and the dialog fragment still need a look.

A Robolectric test should pin down three things:
- inflated with default "07:30" and nothing persisted, `getSummary` equals `DateFormat.getTimeFormat(context)` applied to that parsed time;
- an invalid default falls back to a time near the current clock;
- the constructor leaves the positive and negative button texts set to the `Strings` values.